The ad SDK's shared types have moved. The platform enum and the ad type enum now live in the core ad package. The old callback-package types, AdDetailType among them, no longer fit what callers pass. Our base ad listener still uses the old types and calls the old report methods, so subclasses that pass the ad type will not compile against it. The listener needs to accept the relocated types and send its START and FINISH events through the report manager's current entry point, keeping the same keys so the two events still pair up.

Today BaseAdListener takes an AdDetailType and imports AdPlatform from the callback package. The view holders that build listeners now pass AdType.NATIVE from the core package. The ad SDK's platform enum has also moved there. So the constructor parameter and the adDetailType parameter of getAdSendKey have to become AdType. The AdPlatform import has to point at the core package. Nothing else about the class needs a new shape, because detailType.name is still what builds the event key.

On the reporting side, onAdStart currently calls reportAdRequest(adType, adId), and the START and FINISH paths call reportAdEvent. I am routing all three through sendAdDataUser. The request report passes adTypeName and adID as key and value, and it is still guarded by the isNotEmpty check. Both helpers return empty strings today, so in practice only START goes out. The START and FINISH events keep SourceId.ID_AD_NEW.name as the first argument and requestId plus "_" plus detailType.name as the second. They therefore still pair by key. The FINISH value keeps the previous package name, the requestId, and SUCCESS or ERROR.

Other call sites change alongside this. The view holders switch to the renamed callbacks such as onAdShow and onAdRender, and AdEventTracker swaps to the core AdType and AdPlatform. I still need to check that the AdListener interface in the callback package matches those names. A test should pin down that START and FINISH share the same key for a given requestId and type. It should also check that no request report is sent while the key helpers return empty strings.